The camera preview setup code keeps several scratch width and height variables that only copy the chosen preview size before it is used. Remove this redundant copying so the method is easier to read, with preview behaviour and the swapped-dimension retry left unchanged.

In the preview setup, the chosen preview size `size` is copied into `width3`/`height3` and passed to `setPreviewSize`. It is copied again into `width2`/`height2` for the fallback. If `camera.setParameters` is rejected, that fallback retries once with the dimensions swapped. All four locals start at zero and are assigned only from `size.width` and `size.height`. They add nothing but noise and leave room for mixing up which pair holds what.

I'll read `size.width` and `size.height` directly in the first `setPreviewSize` call, use `size.height, size.width` in the retry, and drop the four declarations. The retry is probably in a catch block, so `size` must still be in scope there. Since `size` is assigned before the try, that holds, but the compiler will confirm it. Nothing else in the method appears to read these variables, though I'll search to make sure before deleting. Behaviour is the same, so a test only needs to check that the first call uses the chosen dimensions and the retry uses them swapped.